The event source type filter used by the agent accepts every event, whatever source types it was built with. A filter built for HTTP requests also lets execution-context and other events through. It should accept only events whose source type it was configured for, so that listeners see only the events they asked for.

In JvmdEventSourceTypeFilter's constructor, mEventTypes is computed from the eventSourceTypes argument. The mSourceTypeBits mask, however, is built by looping over EventSourceType.values() instead of over that argument. So every ordinal's bit is set, and a check against the mask passes for any event. The fix is to loop over eventSourceTypes, which matches how mEventTypes is already derived. The bit mask itself can stay as it is. One edge case still needs a look: if eventSourceTypes can be null, the loop would now fail. The current callers probably always pass an array.

I'll add a test to the existing ThreadDestinationTest. It builds the filter with only HTTP_REQUEST and checks that applyFilter returns true for an HTTP_REQUEST event and false for an EXECUTION_CONTEXT event. This assumes applyFilter decides from the event's source type. Events are constructed with null for the other arguments, so the test pins only the type check.